The source-publish chooser screen no longer builds against the shared basic and module libraries. Their request callback and URL-opening APIs were renamed. The screen needs to compile again and keep its behaviour: a failed white-list check still leads to plain car selection, and confirming still opens the target URL.

Today the white-list check passes an anonymous Callback that overrides onFailure(String code, String message) for business errors and onError(Throwable) for exceptions. Both paths call navigateByChoice with a null CarParseConfig. The throwable path also calls hideLoading2. When the check does not pass, confirming calls ModuleLocator.getUrlHandler().openUrl with publishInfo.targetUrl and then finishes. As I read the other callers, such as ComplaintDialog, the callback contract has swapped its names. The code-and-message method is now onError and the throwable method is now onFailure. The URL opener is probably reached through getBrowserModule() now.

So I rename the overrides and keep each body on its own signature. Moving the bodies with the old names would compile only by accident, or not at all. This is a pure rename, so the @Override annotations matter: they make the compiler reject any mismatch. The catch for ModuleNotAssembledException stays as it is. To check the work I would drive both a server error and a thrown exception, and confirm each one still falls back to null-config navigation. I would also confirm the dialog still opens targetUrl and finishes.